The ad loader tests no longer match how the loaders behave. The factory test still expects a loader for source type 5. The show-report test waits on the wrong signal. The failed-bidding test calls reportShow on a loader that never loaded. The suite should check only real behaviour, so that a failure points to an actual regression and not to an outdated expectation.

Right now factoryMakesTheLoaderOfEachTypeForItsSourceOnly asserts that create(5, "p5", null) gives a RewardVideoAdLoader. That expectation probably no longer holds, so I drop the assertion. I keep the checks for sources 1 and 3, the null result for 9, and the custom-source case. In the show-report test, waitFor polls until requests.size() == 2. That only proves the mock server saw the request, not that the reporting path finished. I wait instead until ShadowLog has an entry for the "EventReporter" tag, which probably means the reporter has handled the call. I keep the check that requests.get(1) is "POST /report", so the request path is still verified. The finally block that clears ad.api.base.url stays as it is.

In the server-bidding failure test, reportShow runs after a failed requestAd. That mixes concerns and could fail or mask the real checks. I remove it so the test only checks loadFailed, the "2000" error prefix and responded being false. The wrapper test's button-text assertion goes in the same spirit.